On the More tab, the fifth row (position 4) has its own "check update" button next to the row text. Tapping the row already checks the version, but a real tap on the button itself should do the same. When the app is current, the user should get the usual "当前App版本已经是最新版本。" toast and no update dialog. When the server offers a newer version, the update dialog should open and be showing. Users naturally aim for the button, so it must not be a dead spot or behave differently from the row.

The existing test drives the version check through `clickItem(more, 4)`, which fires the row's item click. Nothing in the suite taps the `btn_ckupdate` button inside that row. A Button is clickable and consumes the touch, so a tap landing on it probably never reaches the row's click handler. Unless the button has a listener of its own that starts the same check, tapping it likely does nothing. I still need to look at how the adapter binds that row and whether the button gets any listener there.

The fix I want is for the button to trigger exactly the same version check the row click already runs, not a second copy of that logic. Making the button non-clickable so the touch falls through to the row is the alternative the layout suggests. But that would lose the button's pressed feedback and depends on touch dispatch details. Routing the button's click to the fragment's existing check is more direct. Whatever shows the update dialog should keep it in the fragment's `updateDialog` field, because the test reads that field to tell "nothing offered" apart from "dialog shown". I need to confirm the field exists under that name and stays null when the app is current.

There are two cases. When the server's version matches, the check ends in the toast and `updateDialog` stays null. When the server reports a newer `versionName`, the dialog is created and shown. Both are reached by tapping the same button in sequence on the same fragment instance. So a first check that finds no update must not leave anything behind that blocks the second check, such as a flag saying the check already ran or a request still in flight.

For the test, I'll measure and lay out the RecyclerView so `findViewHolderForAdapterPosition(4)` returns a bound row. Then I'll send a real ACTION_DOWN/ACTION_UP pair through the row at the button's centre, so touch dispatch is exercised rather than calling `performClick`. The fake server's `seed` object holds a `version` entry. I reach it by reflection on `TestSupport.server()`, read the seeded `versionName`, and set it to "V3.1.0" for the second tap. I restore the original value in a `finally` block, so other tests that share the server state still see the seeded version.

The test has to pin down three things. The current-version tap produces the toast and leaves `updateDialog` null. The newer-version tap ends with `updateDialog` set. That dialog `isShowing()`. Both waits go through `TestSupport.idleUntil` with a 5000 ms limit, as the existing row-click test does. The new test needs imports for `SystemClock`, `MotionEvent`, `View`, `JsonObject`, `ReflectionHelpers` and `assertNull`.